The favourite cars list can crash while it splits a car's model description into two lines. This happens when the model name sits at the very end of the text, or when "款" appears within the first four characters. Such entries should show without crashing, with the text still split sensibly across two lines.

In FavouriteCarsAdapter, the intro text is split at a computed index. When AppUtil.indexOfSafe finds modelName, the cut point is modelIndex + 1 + modelName.length(). That index skips one character past the name, probably a separator. If the name ends the string, the index lands at modelAll.length() + 1, and substring throws. In the "款" branch, the cut is four characters before "款", meant to cover the year. If "款" sits at an index below 4, the cut is negative, and substring throws as well.

I clamp each cut point: Math.min against modelAll.length() in the first branch, and Math.max with 0 in the second. Then firstLine and secondLine always partition the string, and one of them may be empty. I'd rather do this than add extra branches, because it keeps the existing split behaviour for normal data. Tests should cover four cases: a model name at the end (the whole text in the first line and an empty second line), a name followed by more text, "款" at index 0–3, and a normal year prefix.